Several view models, DAOs and activities build their Room queries and table-observing flows through small in-house wrapper objects. These add nothing over Room's own entry points, and their argument order is reversed from Room's. Callers should use Room's query and flow APIs directly so the wrappers can go away and the query code reads like ordinary Room usage.

Right now ViewModelPlaylists builds its live data with SqlQuery.acquire(0, "SELECT * FROM playlists"). SqlQuery is only a forwarder to RoomSQLiteQuery.acquire(sql, argCount) that swaps the two arguments, and RoomQuery is just an alias for it. The same pattern appears in the notification, favourite and main view models, in FavouriteDao, and in PlaylistActivity. On the flow side, SimpleFlow/TableObserverFlow and BlockFlow/QueryFlowBody wrap table observation, which Room's CoroutinesRoom.createFlow already provides. Keeping a forwarder whose arguments run the other way invites mistakes, so I am removing it rather than rewriting it.

In this file I call RoomSQLiteQuery.acquire("SELECT * FROM playlists", 0) directly. The SQL text, the zero argument count and the "playlists" table list stay the same, so invalidation behaviour should not change. Every other caller has to move at the same time, or the build breaks once SqlQuery is deleted. Any remaining references still need a look. The argument order is the part to get right. A test should check that each query has the same SQL and argument count as before, and that observers still re-emit when their table changes.